Decimal scales for money and exchange rates are written as bare literals (2 for amounts, 4 for rates) all over the cash feature. The two kinds are easy to mix up and hard to change consistently. Each should be defined once, and every rounding site should follow that single definition.

Today ExchangeRateViewModel rounds both directions of a rate pair with setScale(4, RoundingMode.HALF_UP). The exchange-rate screen's remembered state and its reciprocal calculation repeat the same 4, and so does the parser for stored rates. Amounts are fixed at 2 in the balance, the expense parsers, the transfer list and the expense editor. The split recalculation already divides using AMOUNT_SCALE but then calls setScale(2, CEILING), so the two already sit next to each other. I'll use that shared AMOUNT_SCALE, add an EXCHANGE_SCALE next to it in the cash package, and replace every literal with the matching name.

Behaviour must not change. Each rounding mode stays as it is: HALF_UP in most places, HALF_EVEN on the reciprocal divide, CEILING in the split. Some literals are not decimal places for amounts or rates. The "%.2f" format string and the percent path's setScale(2) are examples, and they probably should stay as they are. Tests should pin these down: a rate of 3 gives a reciprocal of 0.3333, an unparsable rate becomes 1.0000, and 3.456 rounds to 3.46.